When enough attention builds up from breaking log blocks, the procedure that summons the dryad picks a random spot 48 to 60 blocks away on each horizontal axis. It then spawns the dryad there and plays a scream at that spot. The offsets are stored in variables whose names do not match their axes: "randomY" moves the spot along x, and "randomX" moves it along z. A comment has to explain the mismatch. This makes the code hard to read and easy to break later. The names should match the axes they control, and where the dryad spawns and the scream plays must not change.

The execute method declares two offset doubles, randomY and randomX, plus Attention. When Attention is at least 53 and a 1-in-188 roll succeeds, it flips a coin for each offset's sign. It then multiplies each sign by a value from Mth.m_216271_ between 48 and 60. The result feeds three position calculations. The first is the DRYAD spawn through m_262496_ at BlockPos.m_274561_. The second is the server-side m_5594_ sound. The third is the client-side m_7785_ sound. In all three, randomY is added to x and randomX to z, and the height comes from the MOTION_BLOCKING_NO_LEAVES heightmap at the int-cast offset column. The nearby comment even says "Despite the names, randomY shifts x and randomX shifts z". There is no y offset at all; the height always comes from the heightmap.

The cause is naming, not logic. The code works, but every reader has to map one name onto another axis. The three long position expressions repeat that mapping four times each. A later edit that "fixes" one spot to use randomX for x, without touching the others, would silently split the dryad from its scream. So I want the names to say what they do: randomX for the x offset and randomZ for the z offset.

I considered leaving the variables alone and making the comment louder, but the comment is the symptom. I also thought about folding the repeated BlockPos expression into one local position computed once. That would tidy the three call sites. However, it changes the sound calls from taking raw doubles (x + offset, height, z + offset) to reading a BlockPos, and m_7785_ currently gets the unrounded double coordinates. I don't want to risk a shift in where the sound plays, so I keep this to a rename. I declare randomX and randomZ, drop randomY, and trim the comment so it only says that coin flips pick the sign, keeping the negative-x example.

Behavior has to stay identical, so I check the order of the random calls. Today the x coin flip (randomY) happens first, then the z coin flip, then the x magnitude, then the z magnitude. After the rename I keep the same sequence: flip for randomX, flip for randomZ, magnitude for randomX, magnitude for randomZ. Math.random and the fresh RandomSource.m_216327_ calls are therefore consumed in the same pattern. Even if they weren't, each draw is independent, so the distribution would not change. The int casts in the heightmap lookup, the 2 and 1 volume and pitch, SoundSource.HOSTILE, and the zeroing of motion only when the spawn returns an entity all stay as they are.

What else has to change is every use site. That means the spawn position and both sound branches, each of which references the x offset twice and the z offset twice. I need to replace all of them consistently, so that x always pairs with randomX and z with randomZ, including inside the heightmap column arguments. After the edit, no reference to randomY should remain anywhere in the method. The Attention logic above is not touched. I haven't checked whether other procedures use the same swapped naming, so that still needs a look before calling the naming consistent.

A test should pin down that a triggered summon puts the dryad at a horizontal offset from the broken block between 48 and 60 in absolute value on x and on z separately, with either sign. Its y should match the MOTION_BLOCKING_NO_LEAVES height of that column. The scream should be played at the same column as the spawn. Forcing the 1-in-188 roll is probably easiest by driving Attention to 53 or above and repeating breaks, or by stubbing the random source.